When a screen recording is stopped, the end of the capture does not finish cleanly. The encoder's output is cut off before the codec has emitted its end of stream, so the tail of the video can go missing or the file may not be finalized. Stopping should end screen capture promptly, including while paused, but still let the encoded stream run through to its end.

Today `RenderRunnable` synchronizes on `capture.encoder.mSync` and uses `isRecording` for two jobs. It ends the paused wait loop, together with `stopRequested` and `paused`, and it gates the drawing step. `FrameListener` also checks `isRecording` before it sets `frameAvailable`. `ScreenEncoder.stopRecording` clears `isRecording` under the lock and calls `notifyAll` so a paused render loop wakes up and exits. The catch is that `isRecording` is also what the drain side of `MediaEncoder` keys on. Clearing it at stop probably ends draining before the end-of-stream buffer comes out of the codec. Separately, `encodeFrame` refuses all input once `stopRequested` is set, which would also reject the empty end-of-stream input that `sendEndOfStream` sends.

The render loop's "keep capturing" state therefore needs to be a flag of its own, so `isRecording` can stay up until end of stream has drained. I am adding a `volatile` `capturing` field to `ScreenEncoder`. It is volatile because `FrameListener` and the final check in `RenderRunnable` read it outside the lock. It is set before the capture thread starts and cleared under `lock` with `notifyAll` in `stopRecording`. Delaying the clearing of `isRecording` instead would leave the capture thread drawing frames after stop.

In `encodeFrame`, only non-null input is rejected after a stop request, so end of stream still gets through. The base class drops `MediaEncoder2`, so this file moves to the `lock` name, and `ScreenEncoder` moves to `bufferInfo` and `endOfStream`.

Tests should cover two cases. Stopping while paused must wake the loop and end capture. Stopping mid-capture must still drain to end of stream and produce a finalized file. Neither case should draw frames or set `frameAvailable` after stop.